The favourites screen for PDFs keeps the file the user picked for deletion in a field called deleteFile, and the one picked for renaming in a field called renameFile. These read like actions, and they share names with the view model's deleteFile and renameFile calls, so lines like viewModel.deleteFile(deleteFile!!) are hard to follow. The sibling PowerPoint favourites screen already uses clearer names for the same idea. Please rename these fields so they read as "the file to act on". Behaviour must stay exactly the same.

Today this fragment has two nullable FileModel fields, renameFile and deleteFile, next to the dialogs renameDialog and deleteDialog. Whenever the delete action fires with a non-null fileModel, the field is set. The DialogDeleteFile is built only once. Its confirm callback reads the field rather than the captured fileModel, builds a File from its path, and calls viewModel.deleteFile and fileAdapter?.deleteItem only if file.delete() succeeds. The banner is shown either way. The rename path works the same way. The field is set, and the one DialogRenamePDF checks FileUtils.fileExistsWithName against the field's path. If the name passes the character rule, it calls viewModel.renameFile with the field. Finally it calls showWithName with the field's name, but only if the dialog is not already showing.

The problem is only about reading the code. A field named deleteFile sits right beside the view model method deleteFile, and renameFile beside viewModel.renameFile. So viewModel.deleteFile(deleteFile!!) reads as if a function were passed to itself, and a reader has to stop to work out which is state and which is the call. The names also sound like verbs, which hides the thing that matters most here. These fields are the latest selection, and the long-lived dialog callbacks depend on them. PPTFavouriteFragment already calls its matching field fileToDelete, so I am taking that name for deletion and using fileToRename for renaming, to match. I could have dropped the fields and captured fileModel in the lambda instead. But the comments say the dialogs are built once on purpose, and a captured value would freeze the first selection, which is the exact bug the field prevents. So the fields stay, and only their names change.

Every reference has to move together. That means both declarations, the assignments in the delete and rename handlers, the path read in the delete callback, both view model and adapter calls, the existence check, the renameFile call on the view model, and the showWithName call. The comment in the delete callback names the field too, so it needs updating, or it will point at something that no longer exists. The view model's own deleteFile and renameFile methods keep their names, and so do the non-null assertions and the order of checks. Nothing about nullability or control flow should change.

The edge cases are the ones the fields already handle, and a rename must not disturb them. If the user deletes one file and then opens delete on a second, the dialog must act on the second. If the rename dialog is already open, a second tap must not reset the text. Both rely on the handler writing the field before the dialog code reads it, and that order stays as it is.

There is no new behaviour to test, so any test should pin down that nothing has changed. Choosing to delete file A and then file B must remove only B from the view model and adapter. A failed disk delete must leave both untouched and still show the banner. Renaming after choosing a second file must pass that second file to renameFile with Config.pdf. A clean build will catch any code reference I miss, though not a stale name in a comment.